The group screen has two problems. The dialog for adding a group crashes when the number field holds something that doesn't parse as an integer. The groups list keeps being observed after the fragment's view is gone. Typing an invalid number should just leave the button disabled, and the list observer should stop along with the view.

In displayGroupList, viewModel.groups is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and those observers keep pushing updates into adapter.setList and notifyDataSetChanged after the view is destroyed. Observing with viewLifecycleOwner ties each observer to the current view, which is the usual pattern for fragments. I'll also drop the comment that describes the old lifetime.

In the dialog's enable check, the code trims the text and calls toInt() once both fields are non-empty. That throws on input such as "-" or a value too large for an Int. Using toIntOrNull with a fallback of 0 is enough, because 0 falls outside 1..99, so the button stays disabled with no extra branch. Tests should cover "0", "100" and a non-numeric string staying disabled, "7" enabling the button, and the list no longer updating after the view is destroyed.